The profile screen's code uses confusing local names. The activity keeps a reference to itself called `manageProfileScreen`, even though a separate `ManageProfileScreen` class is the edit screen it opens. The parsed `"data"` object of the profile response is called `jsonObject1`. Anyone reading the code has to keep working out which screen is meant and what the object holds. Please give these names that say what they are, as part of a wider clean-up of similar names across the app. The screen should behave exactly as it does now: same requests, same cached values, same navigation.

Right now `ProfileScreen` stores `this` in a field named `manageProfileScreen`. It uses that field as the context for `ServiceGenerator`, for each `TinyDB` call and for the `Intent` that starts `ManageProfileScreen`. That last use is the worst spot. The line reads like "from manageProfileScreen to ManageProfileScreen", but the first is actually the profile screen itself. In `OnSuccess`, the `"data"` object pulled from the response body is named `jsonObject1`. Every read of `first_name`, `last_name`, `email`, `profile_pic` and the nested `"plan"` fields (`description`, `interval`, `price`) goes through that meaningless name.

The fix is a pure rename. The field becomes `profileScreen`, matching the class it refers to, and `jsonObject1` becomes `dataObject`, matching the key it came from. I considered dropping the field and using `ProfileScreen.this` in the anonymous classes instead, because that is what the field really stands in for. That would touch more lines and change the code's shape for no behavioural gain. The other files in this clean-up also keep their structure and only rename: `jsonObject1` to `dataObject` in the play fragment, `explrObject` to `reminderObject`, `passwordf` to `password`. Doing the same here keeps the pass consistent and easy to review.

The edge cases are about not changing anything by accident. Every use of the old names has to be replaced, or the class won't compile. That includes the context passed to `ServiceGenerator.CreateAPi(...)` and the `TinyDB` that reads `"oauth_token"` for `get_user_profile`, which sit after the anonymous class. The string keys must stay exactly as they are: `"data"`, `"plan"`, `"userName"`, `"email"`, `"oauth_token"` and the JSON field names. The stored user name must still be the combined first and last name read back from `etFirstName`. The inner try around the plan section stays, so a missing plan still only hides that section and the picture still loads. `finish()` after starting the edit screen also stays.

Since only private members and locals are renamed, nothing outside the class should need updating. I'll still search the project for `manageProfileScreen` to confirm it isn't used elsewhere, for example in a layout callback or by reflection, which is unlikely. The existing comments still read correctly with the new names.

There is no new behaviour to test. A useful check is that the screen still shows "first last", the email and a plan price formatted as "₹ 499 / month" for a price of 499 and an interval of month. It should also store the same `userName` and `email` values in `TinyDB`, and still open `ManageProfileScreen` while closing itself when edit is tapped. A response with no `"plan"` object should still fill in name and email without crashing.